The template renderer in PTemplateUtil reads a block's "elements" array with the same long inline expression in two separate rendering paths. The lookup, including its empty-array fallback, should live in one place so both paths keep behaving identically.

Two loops over template blocks, one that calls labelElement for each JSON-object element and one that switches on the block type, both fetch the block's elements with the same inline check. If "elements" is present and is a JSON array they use it. Otherwise they use a fresh empty JsonArray, so a block with a missing or non-array "elements" simply yields no elements. Keeping two copies of this invites drift. A future tweak could land in one path only and make the label and text renderings disagree on the same template.

I'll pull the expression into a private static helper that takes the block JsonObject. It sits next to the existing small helpers such as string, and both call sites use it. I'm choosing a helper over a shared field or passing the array around because it matches how the file already reads values from JSON. Behaviour is meant to stay exactly the same. A test should feed a block with no "elements", one where "elements" is a string or object, and a normal array, then check that both rendering paths produce the same output as before.